In the goods list, the button that tells users what to do to unlock a purchase (check in, comment, invite a user, share, or create) does not reliably show its label text. It should show the proper localized wording for each condition in every language the app supports, so users know what action a product needs.

In GoodsListAdapter, the branch chain on data.buy_conditions picks a label for tv_do_condition from checkin, comments, invite_users, share_commodities, share_topics, topic_feeds and topics. Each branch passes the raw resource id, such as R.string.go_checkIn, straight to holder.setText. The holder's setText is meant to take text. With an Int argument, the call probably lands on an overload that does not treat the value as a string resource, or relies on one that may not exist. Either way the visible label is not guaranteed to be the translated string. I still need to check which setText overloads the holder actually offers.

The narrowest fix is to resolve each id myself with mContext.getString(...) and pass the resulting String. That is the same context-based lookup the adapter already has available, and it needs no new helper on the holder. The condition-to-label mapping stays exactly as it is: share_topics keeps go_share_goods and topic_feeds and topics keep go_create. The null buy_conditions branch also keeps leaving the view untouched. A test should bind one item per condition type and assert that tv_do_condition's text equals the matching resource string, ideally under more than one locale.